When a screen asks the profile cache for a set of profiles twice in quick succession, or two screens ask at once, the requests interfere. Their progress counting is shared, so one request's callback may never fire or may fire at the wrong moment. Each request should report completion for its own set of profiles, regardless of what else is in flight.

Right now getProfiles keeps its progress in two fields of ProfilesCache, mTotalProfilesCount and mCurrentProfilesCount. Every call resets them to ids.size() and 0. Each fetch callback then bumps the current count or shrinks the total, and calls onProfilesCached when the two are equal. If a second call starts while the first still has fetches pending, the reset wipes the first call's progress. Late callbacks from either call then change the same numbers, so equality can be hit early, hit by the wrong request, or never hit at all.

I'll keep the counts local to each call. The lambdas need something effectively final they can change, so a small two-element int array captured by the closure is the least intrusive choice. The catch path for a failed fetch has to shrink the same local total and check it the same way. The fields probably become unused and can go once I check nothing else reads them. Two edge cases keep their current behaviour: a null id is skipped without touching the count, and an empty set never fires the callback. A test should start two overlapping getProfiles calls with delayed fetches and check that each callback fires exactly once, with its own profiles.